The Hilt base classes for the Form2 fragments (Hilt_Form2Fragment and its siblings) do not line up with the real Hilt and AndroidX APIs. They import Fragment, the component manager, the state check, the context wrapper and the view-model factories from short, unclear packages. They use a raw GeneratedComponentManager type. They also carry New Relic tracing hooks that the build should no longer depend on. I want these bases to compile against the standard AndroidX Fragment and the usual Hilt internal types, with no New Relic coupling. Their attach, inject and component-manager behaviour must not change.

Right now Hilt_Form2Fragment extends a Fragment imported from an unclear package called fragment. It is annotated @Instrumented and implements both a raw GeneratedComponentManager and New Relic's TraceFieldInterface. To satisfy that interface it keeps a public Trace _nr_trace field and a _nr_setTrace method, and that method swallows any exception. In onAttach(Activity) it calls StateChecks.checkState to refuse a re-attach to a different activity, then initialises the context wrapper and injects. The supporting types come from packages named checks, components, contextfix, managers and viewmodels. None of these match where Hilt and AndroidX actually keep these classes, so the bases probably cannot resolve against the real libraries.

The fix is to point every import at its real home. Fragment comes from androidx.fragment.app, Preconditions and GeneratedComponentManager from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags. FragmentComponentManager comes from dagger.hilt.android.internal.managers, FragmentContextWrapper as the nested class ViewComponentManager.FragmentContextWrapper, and DefaultViewModelFactories from the internal lifecycle package. The state check becomes Preconditions.checkState with the same condition and the same message. The interface becomes GeneratedComponentManager<Object>, and componentManager() returns that parameterised type. I considered keeping the New Relic hooks while fixing the imports. But the trace field is never read in the shown code, and the setter only stores it. Dropping @Instrumented, TraceFieldInterface, _nr_trace and _nr_setTrace removes a dependency that does nothing for injection.

The parameterised return type has to agree with whatever componentManagerInternal() returns, so I need to check that method's declared type. I also need to check for any caller outside this class that uses _nr_trace or _nr_setTrace, which would break once they are gone. The same edit goes into the sibling bases: Hilt_Form2ListFragment, Hilt_Form2InputPagerFragment, Hilt_Form2InputPageFragment, and probably others, so they all stay consistent.

A test should check that attaching the fragment once injects it. It should also check that a second onAttach to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that componentManager() returns the same manager on every call.